The generated binding implementations for the create-kos screens (room allotment, address, data kost, price and others) each depend on a separate abstract binding class per layout. That class holds the view references and the activity and view model variables. We want each implementation to stand on its own, with no per-layout parent, so that it builds and works without that extra class. Every public view field name, the activity and view model setters, and the click behaviour that dismisses the keyboard must stay the same, so that the activities using these bindings keep working unchanged.

Today `ActivityInputRoomAllotmentBindingImpl` extends `ActivityInputRoomAllotmentBinding` and implements the generated `OnClickListener.Listener`. Its private constructor passes the binding component, the root, a local field count of 0 and eighteen cast views pulled from the `bindings` array up to the parent. The parent stores them as the public fields the activity uses: `appBar`, `keyboardDoneButton`, `mainConstraintLayout`, `toolbarView`, `updateRoomAllotmentButtonCV` and the rest. The parent also declares `mActivity` and `mViewModel` along with `setActivity` and `setViewModel`, which is why those setters carry `@Override`. The implementation itself only clears the binding tags, wires the keyboard-done click and handles the dirty bits.

The need is to drop the per-layout parent. The implementation should extend `androidx.databinding.ViewDataBinding` directly and own everything the parent provided. The same reshaping applies to the sibling implementations for the address, data kost and price layouts, and probably to further screens, so I want one consistent pattern across all of them.

I could keep a thin abstract parent that holds only the fields. That still leaves one extra class per layout to maintain, which is the thing we are trying to get rid of, so I will fold everything into the implementation. It will declare each view as a `@NonNull public final` field with exactly the names and types the parent used, so that field access from activities compiles unchanged. It will declare `mActivity` and `mViewModel` as `@Nullable protected`, keeping their visibility. The constructor becomes `super(bindingComponent, root, 0)` followed by one assignment per field from the same `bindings` index the parent received: `appBar` from slot 5, `mainConstraintLayout` from slot 0, `keyboardDoneButton` from slot 17, and so on. Keeping the indices exactly as they are matters, because a cast that does not match the view type at that slot fails at construction with a `ClassCastException`.

Ordering is an edge case. The constructor calls `this.mainConstraintLayout.setTag(null)` right after the assignments, so `mainConstraintLayout` must be assigned before that line, or it dereferences null. Because the fields are final, they all have to be assigned in this single private constructor. The `@Override` on `setActivity` and `setViewModel` must go, since no supertype declares them any longer. Their bodies stay as they are: `setActivity` still sets its dirty bit, notifies property 1 and requests a rebind, and `setViewModel` still only stores the value.

Other code needs a look. The static `inflate` and `bind` helpers and any `getActivity` or `getViewModel` getters probably lived on the parent. Activities that declare a variable of the parent type, or that cast the result of `DataBindingUtil.setContentView` to it, will need to use the implementation type instead. The data binding mapper that instantiates these classes also needs checking, to confirm it refers to the implementation and not the parent. All of this has to be repeated for each sibling binding, each with its own field list and slot indices.

A test should inflate each affected layout through its binding and check that every public field is non-null and of the expected type. It should check that the root's tag is cleared after construction. It should check that `setVariable` accepts the activity and view model variables and that a rebind after setting the activity still wires `keyboardDoneButton`. Clicking that button should reach the activity's keyboard-dismiss path.